When tracing is on, the debug tree model floods the event thread. A traced endless loop can starve the event queue, and then a click on stop no longer gets through. The tree should fill in without blocking the GUI, so a runaway query can still be stopped, and the driver test should keep passing.

The driver test runs grandparent(tom, Z) with debug info enabled. It then does one empty SwingUtilities.invokeAndWait, on the assumption that every model change has already been queued on the event thread ahead of it. I'm changing TreeDebugInfoDriver so that inserts go into a pending queue. A drain runnable adds them in slices of at most SLICE_MS, then reposts itself with invokeLater. I bound slices by time rather than by count because each insert walks up to the root, and deep recursion makes inserts costly. One empty invokeAndWait is no longer enough: the drain can run out of time and requeue itself behind the test's runnable, so the tree may still be partly filled.

In the test, I flush the event queue repeatedly, 20 rounds, so each round lets one more slice run. The trace here is tiny, so one slice will probably finish it, and the rounds are a margin. The assertion on the calls string stays the same. It pins both the nesting and the order of the inserts, which the FIFO queue must keep.